A raid group whose `world` is not a valid dimension id, such as one with capital letters like `Minecraft:The_Nether`, breaks raid scheduling. When its scheduled time arrives, the bad id is not handled as the usual "world not found" failure. The same should happen for a malformed id as for an id that matches no loaded dimension: report it as a failure and skip that raid, so that other groups' scheduled raids still spawn on time.

`resolveLevel` in `RaidService` treats a null or blank world id as the overworld. Otherwise it builds a dimension key from `ResourceLocation.parse(worldId)` and asks the server for that level. An id that parses but names no loaded dimension gives null, and the caller already reports that as a failure. A malformed id, such as one with uppercase letters, never gets that far. `parse` rejects it, probably by throwing. The exception then escapes the normal failure path and probably disrupts whatever is running the schedule, so later raids may not fire.

The smallest fix is to use `ResourceLocation.tryParse` and return null when it gives null. That sends malformed ids down the same path the caller already handles. I prefer this to catching the exception around `parse`, because it avoids exception-driven control flow and keeps the method's contract simple: a level, or null for anything that cannot be resolved. I also update the comment so it covers invalid ids. Blank and null ids still map to the overworld.

The test needs to show that a bad group does no harm to a good one. In `RaidJobsTest` I add a second group, `upper`, with world `Minecraft:The_Nether`, scheduled about two seconds out. I move the valid `nether` group's schedule to about four seconds, so the bad raid comes due first. The wait grows from 3 to 5 seconds so both times pass. The existing assertions then have to hold: Quick spawns, Ash can teleport and join, and the timeout still fires.